The element model's field names don't match what the fields hold. The element's classification is stored in `nameEn`. The phase is stored in `namedAfter`. The electron configuration is in `discoverer`, and the density is in `electronConfiguration`. The atomic structure drawable id is in `atomicGroup`. The foreign names, CAS number and name origin are in similarly misleading fields.

Every screen that colours or labels an element relies on these fields. Because of the names, it is easy to read or write the wrong value. The fields should be named for their contents, and what users see should stay exactly the same.

In the details activity, `symbol` is loaded correctly. After that, the classification string goes into `element.nameEn`. The electron distribution goes into `discoverer`, and the `namedAfterArray` value goes into `namedAfter`. The `electronConfigurationArray` entry goes into `electronConfiguration`, and the atomic structure resource id goes into `atomicGroup`. The comments already say how these values are used. The classification must match the `table_legend` strings because it selects the header background. The phase value drives `getPhaseColor`. So a name like `nameEn` hides the fact that the field is the key for the colour and drawable lookups.

The model also seems to mislabel data. The adapter shows `detail_cas_register` from `discoveredBy`, and the table fragment shows `detail_density_absoluta` from the field called `electronConfiguration`. The array names still say `namedAfterArray` and `electronConfigurationArray`. Their contents are decided by what the fields are used for: phase feeds `getPhaseColor` and the liquid-state check, and density feeds the density row. I will name the fields after that use. I'll leave the array names alone for now, though they deserve a later look.

I considered keeping the old fields with comments or adding getters. That would keep the confusion in the model. Renaming the fields outright means the compiler finds every use. The new names are `classification`, `phase`, `electronConfiguration` (now holding the distribution), `density`, `atomicStructureImage`, `foreignNames`, `casNumber` and `nameOrigin`. Reusing `electronConfiguration` for a different value is the risky part. Every old reader of it wanted the density, so each one must switch to `density`. The `info1` in TableFragment is one such reader. A reader that still compiles against the old name would silently show the wrong data, so I must check all of them.

Other changes follow from this. The model class needs the renamed fields. ElementDetailsAdapter, TableFragment and ElementListAdapter need updating, along with any loader or database code that fills these fields, which I still need to check. While I'm in those files, I'll rename local variables that were misleading, such as `backup_branco` to `defaultColor` and `mAtomicMass` to `line`. I'll also fix the list comment that calls the fourth line the discoverer text when it is the electron configuration.

Behaviour has to stay exactly the same, so the tests should pin that down. For a few known elements, I'd check these things:
- The header background, FAB colour, list circle and table square come from the same classification string as before.
- The symbol text colour still comes from the phase.
- The liquid phase still gives light gray in the details adapter.
- The density row shows the density value, and the CAS, origin and foreign-name rows show the right values.

Two edge cases need attention. The adapter calls `equals` on `phase`, so it must not be null. A classification that matches no legend string still falls through to the actinide drawables.